SoftInputDetector, CarrierMonitor and NonEmployeeModePreference are being dropped from the other factory maps that resolved them, so this build's injector can no longer resolve ids 47, 107 and 4. The new text-styles layout in photo editing injects SoftInputDetector and reads the keyboard height as soon as it measures. All three bindings need to resolve from this factory map so injection keeps working.

This factory map resolves bindings by switching on the numeric id and calling the matching getInstance, module provider or constructor. The other factory maps that handled 47 (SoftInputDetector), 107 (CarrierMonitor) and 4 (NonEmployeeModePreference) are losing those cases. Unless this map takes them over, a lookup for any of those ids probably falls through to the switch's fallback instead of returning an instance. That matters most for SimpleTextStylesLayout: its onMeasure passes softInputDetector.keyboardHeight to CustomViewUtils.setBottomPadding, so the detector has to be injected before the first measure.

I'll add each case to the switch that matches how it is called: injector-based getInstance for the two singletons, and the context-based switch for the preference, which is built with new. I'll use fully qualified names, as the neighbouring cases here do, so no imports are needed. NonEmployeeModePreference keeps its argument order of context, error reporter and shared preferences. The error reporter comes from ErrorReportingModule.getErrorReporter rather than AcraErrorReportingModule, which one of the other maps no longer imports, and a short comment records that the two refer to the same binding. Before adding anything I need to check that no other case 47, 107 or 4 already exists in the same switch, so nothing is shadowed or rejected as a duplicate label. A test should resolve each of the three ids through the injector and assert it gets the expected type, and should confirm that SimpleTextStylesLayout gets a non-null softInputDetector before it measures.